AudioPlayerTest's setUp still initializes DBFlow through FlowManager and FlowConfig, and the file imports them. The test should stop depending on DBFlow and still prepare the same environment: fresh settings, the showcase tutorial turned off, and a Music directory.

Right now setUp resets settings with SettingsScreensTest.freshSettings(), takes the Robolectric application, and calls FlowManager.init(new FlowConfig.Builder(app).build()). After that it writes the "firstTimeShowCaseAudioPlayerActivity" flag as false into the "tut" preferences and creates the Music directory under the files dir. The DBFlow init is the only thing in this test that ties it to DBFlow. The two imports exist only for that call. I'm probably removing it because the project no longer relies on DBFlow for what these tests touch, or because the dependency is going away. I should search the project for other FlowManager or FlowConfig users, since the build files and any application class that still reference DBFlow need a look.

The fix is just to delete the init call and both imports. I'm not swapping in some other database setup, because nothing else in setUp needs one. The risk is that some production code reached by the audio player tests still queries DBFlow tables. Without the init, those paths would throw. The existing AudioPlayerTest cases should still pass unchanged, and that is the check that this path no longer needs a database.